The device-binding step of the pairing flow is fragile. If the bind request fails outright, nothing happens: the screen keeps polling and animating instead of reporting failure. If the server answers with an empty body, either when binding or while polling the bind result, the app crashes. If the network link completes before the pairing progress reaches its midpoint, the pairing timer keeps running alongside the binding timer, so progress moves erratically and may crash at 50. Users need binding to either succeed or fail cleanly and visibly, never crash or hang.

Today `bindSharpDevice` sends `bindSharpIot` and only logs the reply by calling `response.body().toString()`, which throws if the body is null. Its `onFailure` is empty, so a transport failure is silently swallowed. The outcome is then left to `queryBindResult` polling, which never sees anything useful. That polling callback also calls `response.body().toString()` without a null check. I'll log the body object directly, which prints "null" instead of throwing, and make `onFailure` send message 564 to `handler`. That message is probably already the bind-failure path, so the UI ends the same way it does for any other bind failure. I still need to check that 564 is handled where I expect. In the polling callback, a null body just returns, and polling carries on.

The progress animation is split across two timers. `timer2` drives the pairing phase up to half of max, and `timer3` drives binding up to 90% once the smart linker reports success. When the link succeeds early, the code stops the linker and starts `timer3` without touching `timer2`. Both tasks then bump `progress`. I'll cancel, purge and null `timer2` before creating `timer3`. Once that happens, the existing `progress == 50` branch can run after `timer2` is already null, because `timer3` keeps stepping `progress` through 50. That branch unconditionally calls `timer2.cancel()`, so it needs a null guard. Guarding that one spot is simpler than restructuring the progress logic around a single timer. The literal 50 still assumes max is 100, and I'm leaving that as it is.

A test should check several cases. A failed bind call should lead to the 564 path. A null body from either call should not crash. An early link success should leave only `timer3` advancing progress. Progress crossing 50 after `timer2` has been cleared should not throw.